The dispatching consumer's time-chooser and instructions branches are out of step with the view models they drive. When a time-slot subscription starts, the time chooser should show its loading state, not re-run the selected-slot update. The instructions FAQ branch still reaches into view-model fields directly. It should publish its state through the view model's accessors and the screen-state type those view models now use.

Case 4 receives the Disposable from a time-slot subscription and ignores it. It then calls updateSelectedTimeSlot on the TimeChooseViewModel. That is the wrong reaction, because the arrival of the subscription only means loading has begun. The sibling EventConsumer has the same kind of branch, and it now calls timeChooseViewModel.showLoading(), so case 4 should call showLoading as well. That keeps both entry points consistent, and the view model alone decides what "loading" looks like. I'll update the comment to match and keep the null check on this$0.

Case 7 builds the instructions FAQ state. It switches on instructionsViewModel.instructionsType and writes to screenStateHolder directly, using InstructionsScreenState subtypes. The view model should be reached through getInstructionsType() and getStateHolder(). The nested TelemedFaqState and AppointmentFaqState now come from ScreenState3. The logic itself stays as it is: TELEMED drops the pair's first string, APPOINTMENT keeps both parts, and any other type still throws NoWhenBranchMatchedException. I still need to check that ScreenState3's constructors take the same arguments as before. A test should check that a subscription event on case 4 puts the time chooser into loading. It should also check that a TELEMED pair yields a telemed FAQ state holding only the list, and that an APPOINTMENT pair yields an appointment state with both the string and the list.